On the music page, a failed download is not handled properly. If the sound file cannot be fetched, for example because the server no longer has it, "Save" still reports the file as saved at its path, and "Set as ringtone" still reports success. The progress dialog may also stay open. Users should see the app's usual "cannot save file" error, and the dialog should close. A related problem: if a sound fails to load, pressing Stop should not break the player, and pressing Play afterwards should work once the sound is available. This needs tests.

In FanclubMusicActivity, the save flow's completion runnable dismisses the progress dialog and shows msg_saved_at plus the file path without checking whether the file exists. There is no handling for a negative percent, so a failed download probably leaves the dialog open. In the ringtone flow, uri is scoped inside the soundFile.exists() block, so the message posted afterwards cannot tell whether anything was inserted. I am changing the activity so that the save path checks soundFile.exists(), a negative percent dismisses the dialog with msg_error_cannot_save_file, and the ringtone message depends on whether uri ended up non-null. This file gets the tests that fix that behaviour in place.

The first test points url at a path on the test server that probably does not exist (gone.mp3) and then picks the theme. It clicks musicSaveButton and then musicRingtoneButton. After each click it waits for the msg_error_cannot_save_file toast and asserts that ShadowDialog's latest dialog is no longer showing. ShadowToast.reset() runs before each click so the second wait cannot match the first toast. This test needs imports for assertFalse and ShadowToast.

The second test covers playback. With no media info registered for the url, the first play probably fails to load. I set the shadow player to InvalidStateBehavior.ASSERT so that any call the Stop handler makes in the wrong state throws and fails the test. I have not checked yet whether the current Stop handler calls stop or reset on a player in an error state; that still needs a look. After Stop, I register MediaInfo for the url's DataSource and play again, then assert isPlaying(). This checks that Play builds a fresh, working player and does not reuse the broken one.